Bold, italic, underline and strikethrough applied from the text-selection menu do not survive. The note is saved as plain text, so reopening it shows the words without their styling. Applying a format on its own may also never get saved. Formatting should be stored with a text note and come back on reopening, with line breaks and spacing unchanged.

Today `NoteEditViewModel` saves `s.content.text`, which is only the plain string of the `TextFieldValue`. Every span is dropped at write time. On load it wraps `stored.note.content` in a `TextFieldValue` as raw text, so even stored HTML would show up as markup. `MarkdownConverter` already has `convert` to turn an `AnnotatedString` into HTML and `parseHtml` to read it back, so I'll route both directions through them. The save uses `convert(s.content.annotatedString)`, and the load uses `parseHtml`. `parseHtml` is built on `AnnotatedString.fromHtml`, which follows HTML whitespace rules and collapses newlines and repeated spaces. I'll rewrite it with Jsoup: keep `wholeText`, turn `<br>` into a newline, and map the tags `convert` writes (plus their aliases such as `strong`, `em` and `strike`) to span styles. Unknown tags just pass their children through.

I'll only convert content for `NoteType.TEXT`. Other note types store an empty string. That is a behaviour change from writing the field's text, so I should check that nothing reads `content` for checklist notes. The branch around the history update that returns early is probably the path a style-only change takes. It never reached `triggerAutoSave()`, so a format applied without further typing was lost. It now autosaves too. The test should type text in a new note, apply Bold through the selection menu, and then check that the stored note carries the style. It should also reopen the note and assert that the span is back on the same range.